In the video list, the follow button and the detail button in each row both send clicks through a listener named only for following. That name is misleading for anyone reading or maintaining the adapter. I want a name that fits both buttons, plus some small tidying of the binding code, with click behaviour unchanged.

Right now VideoListAdapter attaches a FollowClickListener to the follow button in bindFollowButton and also to holder.detailButton. Both carry the adapter and the row position, so a detail-button click goes through a class that claims to be about following. The behaviour is right and only the name is wrong. I'll replace it with a package-level class, ItemButtonClickListener, whose comment says it forwards a follow or detail click with its position. Its onClick reads adapter.listener at click time and calls onItemButtonClick(position, v) only when that listener is non-null. That keeps a late-set listener working and makes a missing one a no-op. The old class probably has to be deleted or stop being referenced, so I'll check for other users.

In getView I'll also drop the temporary uri variable and pass item.mCoverImgvUrl to imageLoader.displayImage directly. EpisodeAdapter gets the same kind of renames: selectedId becomes selectedEpisode and videoId becomes videoType, to match how the value is used with Video.isShowType. Callers of setSelectedId probably need updating. A test should check that clicking either button delivers the correct position, and that clicking with no listener set does nothing.